When the crash report upload in CrashHandler fails partway, for example when opening the output stream or reading the response throws an IOException, the HTTP connection is never disconnected. It stays open after every failed post. The connection should be released whatever the outcome, so failed reports do not leave connections and their streams behind.

The posting Runnable in CrashHandler declares its HttpURLConnection inside the try block. After writing the body and reading the response into sb, it logs the result, calls connect, and only then calls disconnect as the last statement of the try. If anything before that throws, the MalformedURLException or IOException handler prints the stack trace and the connection is left open. A crash report is often sent exactly when the network is unreliable, so this failure path is the likely one.

I will move the declaration out of the try and initialise it to null. The disconnect goes into a finally block guarded by a null check, because the URL constructor or openConnection can throw before conn is assigned. I considered adding a disconnect to each catch, but that repeats the call and still misses any unchecked exception. The trailing connect stays as it is. A test should confirm that disconnect runs on a forced IOException and that a malformed URL does not cause a NullPointerException.